In the car list, tapping the already-selected car can leave its checkbox visually unchecked, even though it is still the current car. Also, a row for a car with no icon URL can keep showing another car's picture when rows are reused. The selected car should stay checked, and a car without an icon should show no image.

In the holder's click listener, clicking a car that is not selected sends message 1342177285 with its id. Clicking the already-selected car does nothing. Since my_car_state is a checkable view, the tap probably toggles it off locally. No message follows, so nothing puts it back, and the UI disagrees with data.isSelected(). The simplest fix is to force my_car_state back to checked in the else branch. Blocking the toggle itself would need a different view setup, and the existing branch is the natural place for this. The switch message for unselected cars stays as it is.

For the icon, displayImage runs only when getIconUrl() is non-empty. Otherwise the recycled view keeps whatever it last showed. It may also still receive a pending load meant for a previous car. So the empty case should cancel any display task on car_item_icon and clear its drawable, and the comment should say this. Tests should check that the selected row stays checked after a tap and sends nothing. A reused row with an empty URL should end up with no drawable, and no late load should repopulate it.